The changelog screen no longer compiles against the current UI layer. It still calls helpers that have since moved or been renamed: the backdrop functions, the theme entry point, the card colour and the chevron icon signature. Each version's entries are plain strings, so an entry cannot carry its type alongside its text. The screen should build again, use the shared backdrop library, and show typed changelog entries when a version is expanded.

Right now ChangelogScreen imports layerBackdrop and rememberLayerBackdrop from app.ui. It calls AppTheme() directly, colours the version card with AppColors.cardBackground(0.7f) and passes a null second argument to ChevronDownIcon. The sibling screens are switching to com.kyant.backdrop.backdrops, AppTheme.Apply() and AppColors.surfaceColor(0.7f), and this screen has to follow them or it will not build. ChevronDownIcon now takes only the tint, so I drop the null. ChangelogItem, a data class holding a type and a content string, is becoming public in app.ui.screens. That lets ChangelogVersionItem take List<ChangelogItem> instead of List<String>.

I don't keep the inline Column that prints each string with Text. I hand the expanded items to a ChangelogVersionContent composable so the typed rendering lives in one place. I should check that it exists with that signature. The function now takes a different parameter type. I think another declaration with the same JVM signature may exist somewhere, so I pin the name with @JvmName("ChangelogScreenVersionItem") to avoid a platform clash. I still need to confirm where that other declaration lives and that it doesn't also name itself ChangelogScreenVersionItem. Callers that build the items from ReleaseHistory probably need to produce ChangelogItem values now. A test should expand a version and check that each item's content renders. It should also check that a collapsed version shows no items and that the arrow rotation follows the expanded state.